Creating an AudioSource.Smart with an encoding other than 8-bit or 16-bit PCM throws in the constructor. That crashes callers that build a source ahead of time, for example from settings, before anything is recorded. Construction should always succeed, and the encoding limit should stay documented.

Right now the Smart constructor checks audioEncoding against AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. For anything else it throws an IllegalArgumentException with an "unsupported recording encoding" message. Because the check runs at construction time, an object that is only being configured fails hard, even if it is never used to record. I want the constructor to do nothing but store audioSource, audioEncoding, channelConfig and frequency. I'll keep the Javadoc saying that audioEncoding is expected to be 8-bit or 16-bit PCM, so the requirement is still stated as a contract for callers. I'm not keeping the check and catching the exception at each caller, because that spreads the same handling across every call site.

The tricky case is an unsupported value that now reaches the recording path. I still need to look at where audioEncoding is used, probably when the recorder is set up and when a wav header's bit depth is derived. Those places should handle such a value sensibly rather than writing a wrong header. A test should show that constructing with, say, ENCODING_PCM_FLOAT no longer throws and that the stored values are unchanged.